The Parcelable creators for the nearby-connections types read their fields into variables with meaningless names: label, label1, label2, data, type and parcelSize. In BluetoothEndpointCreator a reader can't tell which string is the endpoint id, the name or the service id, and the header int is called "data" while its field number is called "type". That makes it easy to pass constructor arguments in the wrong order and hard to review. The code should say what each value is. Parsing behaviour must not change.

Right now createFromParcel in the Bluetooth endpoint creator gets the object's end offset from SafeParcelReader.validateObjectHeader and stores it as parcelSize. It loops while the data position is below that offset and reads a header int it calls data. It masks the low 16 bits into a variable it calls type and switches on that. Tags 1–3 go into label, label1 and label2. Tag 4 is read with BluetoothDevice.CREATOR, and unknown tags are skipped. Then it checks the end and calls new BluetoothEndpoint(label, label1, label2, bluetoothDevice). The existing comment already says the argument order is id, name, service id, device. So the names are the only thing hiding that mapping.

I'll rename them to endpointId, name and serviceId for the values, header for the raw int, fieldId for the masked tag and end for the offset. That matches what validateObjectHeader returns and what ensureAtEnd checks. I'm keeping the switch layout, the CREATOR argument and the skip path exactly as they are. Reworking the loop would mix a behaviour change into a naming cleanup.

The same vocabulary has to go into the sibling creators so the code reads the same everywhere: ParcelablePayload, Endpoint, EndpointId, ParcelableEndpoint, ConnectionRequest and BytesPayload, probably others too. There I'll pick names from the field meanings, such as reliable, endpointName, bytes and type. Nothing observable should change. A round-trip test that writes a BluetoothEndpoint with distinct id, name, service id and device should pin this down. It should assert each value comes back in its own slot, and that an unknown extra tag is still skipped without breaking the end check.